HotLabelView reads its horizontal and vertical gap attributes by raw positions 0 and 1 in the TypedArray. It works only while the attribute declaration order happens to match. Reordering or adding attributes to the HotLabelView styleable would silently swap or lose the spacing values. Reading them should not depend on that order.

Right now the HotLabelView constructor calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0) on the array from R.styleable.HotLabelView. A comment claims index 0 is the horizontal gap and index 1 the vertical. That mapping rests entirely on how the aapt tooling orders the styleable entries, which the code does not control. If someone adds an attribute or reorders the declaration, the two spacings could swap or come from the wrong attribute with no error. The generated constants R.styleable.HotLabelView_horizontalSpace and R.styleable.HotLabelView_verticalSpace exist precisely to resolve the right slot, so I'll use those and drop the now-pointless comment. The default of 0 stays unchanged.

The same hardcoded-index pattern appears in PageMark, IndicatorLinearLayout, RatioConvenientBanner and RatioImageView, so I'm fixing them alike. A test should inflate HotLabelView with distinct horizontalSpace and verticalSpace values and check that each field gets its own value.